The network-environment picker does not reliably mark the environment currently in use. When two options point at the same server address, the wrong entry can end up preselected. Each of the four options should be recognised by its own identity, so the checked entry always matches the active environment.

Right now the picker calls resolveConfig() and takes the first entry in options whose baseUrl equals the current config's baseUrl. That is only correct if every option has a distinct baseUrl, as the comment claims. Probably two of the four options share an address and differ in some other setting. In that case indexOfFirst stops at the earlier one, so the wrong entry is checked. Each option has a name that should be unique, so matching on name instead identifies the option itself rather than its server. The comment needs updating to say that name is the distinguishing field.

I should check that the names really are distinct, and that resolveConfig() returns a config whose name equals one of the option names. Otherwise the lookup gives -1 and nothing is preselected. The info string reads curEnv from SPUtils under "current_network_config", which is separate from this lookup and needs no change. A test should select each of the four environments in turn and confirm the preselected index points to that option, especially for any options that share a baseUrl.